The JS cache manager's background network requests can hang indefinitely. A server that accepts the connection but then stalls keeps the worker thread blocked, and connections are never released after use. Requests should give up within the same bound as connecting, and connections should always be cleaned up.

Both fetch paths in JSCacheManager open an HttpURLConnection and set only a connect timeout. The first uses the caller-supplied timeout and the second a fixed 3000. The work then happens on a separate Thread. A connect timeout only limits the TCP handshake. Once connected, reading the stream has no limit, so a slow or stalled server can park that thread forever. In the first path the caller probably waits on the thread, so the hang likely reaches it too. Neither path calls disconnect, so sockets and streams linger after success and after an exception.

For the read bound, I'll reuse each path's existing value, timeout and 3000, so the two phases stay consistent. Disconnect belongs in a finally block so it runs whether the body finishes or the catch logs an exception. A test should check that a server which accepts but never responds makes the fetch fail within roughly the timeout rather than blocking.